The talk adapter's image listener is written against an image-loading API whose class and method names are unclear single letters. I want it to use the Universal Image Loader's normal, readable listener API, so it works with the rest of the image code and stays easy to maintain.

ScaledImageListener extends com.b.a.b.a.k and overrides a(String, View, Bitmap). There, when an image is large, it scales the image down to 200dp. With these names it is hard to tell which callback is being hooked. The other listeners and ImageLoaderHelper are moving to the nostra13 package at the same time, so this class has to move too. Otherwise the project would refer to two loader APIs at once.

I extend SimpleImageLoadingListener rather than implement ImageLoadingListener, because only the completion callback matters here and the empty defaults cover the rest. This matches ThumbnailLoadListener. The method becomes onLoadingComplete with the same parameters and the same body. Keeping @Override means the compiler catches a wrong name or signature. A test should load a large image through TalkAdapter and confirm the scaling still runs.